Calls to the backend and to the toast helper pass bare numbers: 1 as the HTTP method, and 0, 1 or 2 as the toast style. A reader cannot tell that 1 means POST or that 2 means a warning toast without looking elsewhere, and a wrong number would go unnoticed. I want every such call in the API service, and the other places that show toasts, to state its meaning by name. Nothing the user sees or the server receives should change. The same request types and the same toast styles must reach the same places.

Right now every request in ApiService goes through ApiClient.request with a first argument of 1, which is Volley's numeric code for POST. That holds for changing and claiming quests, collecting the weekly reward, inviting to a server, reporting the push token, the IamHere ping, setting a relation and auth. The toast calls pass a bare int as the style. Error messages and the "you must log in" notice use 2, the coins reward toast and "invitation sent" use 1, and the skin parameter description in AnimParamAdapter uses 0. None of this is wrong in behaviour. The problem is that the numbers carry no meaning at the call site.

For the HTTP method, the clear choice is Volley's own Request.Method.POST. The library already defines that name, so I only add one import of com.android.volley.Request. Defining a local constant would repeat something Volley already owns. Volley defines it as 1, so every request keeps the same method.

For the toast style, I give the three values names on Toasteroid in app.support: INFO for 0, SUCCESS for 1 and WARNING for 2, matching how each number is used today. Error and validation toasts become WARNING, reward and confirmation toasts become SUCCESS, and the plain description toast becomes INFO. Before I rely on this, I need to check that Toaster's showLongTextArg, showShortTextArg and showLongResArg accept these constants as they stand. I also need to confirm that the names hold exactly the values the numbers stood for, so nothing changes on screen. If Toasteroid is an enum and not a set of int constants, the Toaster signatures have to follow.

The work reaches past ApiService, since the same numbers appear in other callers. In DialogHelper, the empty-IP check appears in two places and the short party code check is a third. Region warns about joining a different region. ApiClient has its error-code switch, the default branch and the Volley onError handler. The moderation reason dialog checks "Fill fields!" and "Too many minutes!". AnimParamAdapter shows the icon description. Each of these needs the import and the named value. Other callers probably exist too, so I should search the project for every Toaster call and every ApiClient.request call that still passes a bare number, and convert them all in one go. Leaving a mix would defeat the point.

This is a straight substitution, so the edge cases are about not changing meaning. The reward branches in the quest-claim and week-claim responses must keep SUCCESS. The error branches that read error.message must keep WARNING. The invite response must still show SUCCESS on success and WARNING on error. The login guard before the relation action must still use WARNING. I must not alter the control flow around these calls, including the early return after the login toast and the null callback passed for IamHere.

For tests, the useful checks confirm that the named values equal the old numbers: Request.Method.POST is 1, and INFO, SUCCESS and WARNING are 0, 1 and 2. A test can also stub ApiClient.request and Toaster to record arguments. It would then assert that each ApiService entry point sends POST to its endpoint, and that each response handler shows a toast with the expected style on both its success and error paths.